The QuickReturnBuilder offers no way to supply a header view or its expected height. That means the HEADER and BOTH quick-return modes cannot be configured through the builder, and only the footer path works. Users need to pass a header view and height fluently, the same way they already do for the footer.

QuickReturnBuilder is a fluent builder whose setters store a value and return this. One example is the footer setter, whose doc says it passes the footer view to the builder. The class apparently carries headerView and headerHeight fields, since the new setters assign to them. The HEADER and BOTH modes are meant to rely on those fields, but nothing outside the class can populate them. So those modes are unreachable, or they end up with a null header view and a zero height.

I'll add setHeaderView(View) and setHeaderHeight(int). They match the footer setters in shape and javadoc, each assigning its field and returning the builder so calls chain. I'm not folding the two into one combined setter, so the API stays symmetric with the footer side. I still need to check that the build step validates a missing header for the HEADER and BOTH modes. A test should confirm each setter returns the same builder instance and that the built listener receives the header view and height it was given.